The aperture menus' size rulers still use their own dedicated ruler view, with its own scale model and raw scroll-offset field. They should use the app's shared ruler view instead, so one ruler implementation drives selection and scrolling everywhere. When either aperture menu opens, its ruler should still land on the same starting index: 33 on the standard aperture page and 99 on the low-level one. The offset should still be the index times (lineSpacing + lineWidth), and the tick drawn at that position should be the selected value.

The standard page takes the ruler view from the size ruler layout's rulerView field and calls scaleModel.setCurrentIndex(33). It reads scaleModel.currentIndex back, computes currentIndex × lineSpacing + lineWidth × currentIndex, writes that to scrollOffset, and invalidates. The low-level page does the same with 99. Reading the index back matters: the offset follows whatever index the model actually stored, not the requested one. The comment spells it out as 33 × (10 + 2) = 396.

On the shared ruler, selection lives in a valueSelector and position in a scroller, and the layout exposes the view as ruler. I could compute the offset straight from the requested constant. That drops the read-back, so I keep it. I call valueSelector.selectIndex, then recover the stored index as labels.indexOf(selected). One edge case needs a check: if selectIndex ignores an out-of-range index or leaves selected unset, indexOf gives -1 and the offset goes negative. I'd guard that or confirm the selector clamps. I set the position with scroller.setFinalX rather than assigning a field. I still need to confirm the view's computeScroll or draw path picks up the final X after invalidate, or the ruler may render at its old spot.

The low-level page gets the identical rewrite. Nearby, some state reads on the edit page context move off editUILayer to serviceManager and moduleManager, and those reads need updating to match. A test should open each menu and assert the selected label sits at index 33 or 99. It should also assert the scroller's final X equals index × (lineSpacing + lineWidth), which is 396 with the commented defaults. Finally, it should check that setABTest(true) still runs after positioning.